The admin accounts node is full of magic values. The "New Admin Account Command" string is typed out in several places, and account permissions are checked with bare integers such as 1. This makes the node hard to read, and the menu builder and the action handler can drift apart. Replace these literals with named values that are shared with the server node, without changing behaviour.

Today AdminAccountsNode builds its New... menu item with the literal "New Admin Account Command". It passes the same literal into AdministeredServerNode.createAdminAccountNodePopupMenu and compares against it again in actionPerformed. If one copy changes, the item silently stops doing anything. hasReadPermission calls hasAccountPermission(1), and the number gives no hint that it means read. In the server node, the popup gating uses 5, 3 and 9, and these are now being written as READ_PERMISSION combined with ADD, EDIT or DELETE. So I switch this node to AdminAccount.READ_PERMISSION and to a shared AdministeredServerNode.COMMAND_NEW_ADMIN_ACCOUNT. Keeping the command in one place on the server node is better than a private constant here, because the server node's popup helpers take these commands and may need the same value.

I still need to confirm that READ_PERMISSION equals 1 and that the command constant keeps the exact old string, so anything else matching on it keeps working. The edit and delete command strings stay literal for now. They may deserve the same treatment later. A test should check that the New... item fires createNewAdminAccount. It should also check that read permission still gates the node exactly as before.